When the user comes back to the device-selection page in the configuration screens, the device list sometimes ignores taps: picking a device does nothing until something else makes the list redraw. Returning to the page should always give a list that shows the current devices and reacts to the first tap. Tests that drive the settings by real touches depend on this.

In ConfSelDeviceLayout the ListView is a local in the constructor. There it gets the DeviceAdapter and an item click listener that indexes mDevices by position. onResume reloads mDevices from DevicesManager.getAllDevices(), falling back to an empty array, and then calls changeState(). A list put back on screen does not take touches until it has been laid out again. Nothing on the resume path clearly asks for that layout, so a real tap can land on a list that is not ready. Tests that now send a touch through AppRun.touch instead of calling performItemClick would probably expose this.

I keep the ListView in a field, mListView, and in onResume I set mAdapter on it again in place of changeState(). Setting the adapter makes the list pick up the new mDevices and asks for a layout in one step. A bare requestLayout(), which is what ConfigurationLayout gets, is enough there because its menu items never change. Here the device array is swapped on every resume, including an empty one. I still need to check whether changeState() is called from anywhere else, and whether it did anything besides refreshing the list that should be kept. A test should open the page, leave, return, and tap a device by touch, expecting that device to be selected.